In the sales list, scrolling can make a recycled row report a check change for the wrong sale: rebinding a row restores its checkbox state and fires the old callback. Separately, a sale with a missing or malformed colour string can crash binding. Both should bind quietly.

When a SaleHolder binds a sale, it calls checkBox.setChecked(sale.isChecked()) and only then sets this holder as the OnCheckedChangeListener. On a recycled row the checkbox still holds the listener from its previous bind. If the new sale's checked state differs, setChecked fires that listener, and the callback runs against this holder's new sale even though the user did nothing. The existing comment already describes this. The fix I want is to clear the listener before setChecked and reattach it afterwards. That keeps updateSelection() and the rest of bind unchanged, and it is simpler than adding a guard flag inside onCheckedChanged.

For colour, Color.parseColor can throw on a null string or on an empty one, not only IllegalArgumentException. So I also catch NullPointerException and IndexOutOfBoundsException and fall back to black. Tests should check that rebinding a recycled holder to a sale with a different checked state does not call the callback, that a real tap still does, and that a null or empty colour binds to black.